The field that holds the subject passed to the percentage graph screen, and the matching one in the statistics screen that sends it, have misleading names ("modelpapername" and "chapter_name"). They actually hold a subject such as Physics. Rename them so they say what they hold, without changing behaviour.

In PercentageGraph, the field modelpapername receives the "subject" extra from the intent and is only logged. It never names a model paper. On the sending side in StatisticsPaper, a field called chapter_name is set to "Physics", "Chemistry" or "Mathematics". It is passed to db.getPaperGraphCount and sent under the "subject" key. The real chapter names travel separately in chapter_name_data under "Chaptername". So a reader sees two fields that suggest chapter or paper data, both carrying a subject. That is easy to confuse with chapter_name_data and the StringBuilder chapter_name in PercentageGraph.

I'll name both fields subject_name and update every read and write, in each copy of these classes across the project. The intent keys stay "subject", "Chaptername" and "percentagevalue", so the two screens keep talking. I'll also leave the "modelpapername" log tag text alone, since changing it has no functional value. Nothing should change in behaviour. A quick check is that opening each subject still shows its graph, and that a build confirms no stale references remain.